The dropdown setup code in Dropdowns cannot reach DropdownContainer through its ordinary public surface. It has to use odd, suffixed accessor names and an unclear five-argument constructor call to get at the container's content view and linked marker. This is fragile and hard to read. DropdownContainer should expose these properties and a normal constructor so the helper can call them plainly, with no change in behaviour.

Today the helper finds the per-window DropdownContainer by IdRes.viewId. If there is none, it builds one with the arguments (activity, null, 0, 6, null), and the meaning of the trailing 6 and null is unclear. On every call it then refreshes the android content view and resolves the marker: first the one linked to the container, then one found by id, and otherwise a new DropdownMarkerView added to the content. The content and marker are reached through setAndroidContent$dorrerio_release, getLinkedMarker$dorrerio_release and similar names. Those suffixed names exist because linkedMarker and androidContent are declared internal in DropdownContainer. Any change to visibility or build setup would break this caller, and the code is hard to follow.

I'll make linkedMarker and androidContent public vars. Dropdowns can then use plain getLinkedMarker, setLinkedMarker, getAndroidContent and setAndroidContent. Construction becomes an explicit (activity, null, 0) call, which should map to context, attrs and a default style of 0. I need to confirm DropdownContainer actually has that three-argument constructor. Widening visibility is simpler than adding Java-facing wrappers, and linkedMarker already carries documentation fit for a public API. The DropdownContainer file also needs its imports and DimensionResolver.INSTANCE references lined up, and its item type changes to DropdownContainer2. A test should show three things. Repeated calls reuse one container. androidContent is reset to the current content view each time. A marker that is already linked is kept rather than duplicated.